In FileAdapter's view holder, the ImageView bound to R.id.n1 is stored in a field called `ss`. That name says nothing about its purpose, which is to mark a completed, unselected file. Give it a descriptive name and fix the nearby comment to match, so the visibility rules are easier to read and maintain. Behaviour must not change.

The holder looks up several views by ids whose meaning is unclear, such as I2, h4, P3, n1 and A. Most of the fields already have meaningful names, like avatarImageView, percentageTextView and fileSizeTextView. The n1 ImageView is the exception: its field is just `ss`. The binding logic shows what it does. In selection mode it is hidden, along with the percentage text. Otherwise it is visible only when isCompleted is true and isSelected is false, and the percentage text appears in exactly the other cases. The comment there also says "ss", so a reader has to work out the meaning from the condition.

I'm renaming the field to completedIcon and rewording the comment to refer to the icon. I'm keeping the view id and all the visibility conditions as they are, because this is a readability change only. The field is private, so it probably has no users outside this holder, but I'll check the rest of the class for any remaining `ss` references. No new test is needed; existing tests on visibility should pass unchanged.